The feed-related classes use vague names that hide what they do. A counter of newly stored feeds is called x, two unrelated AsyncTask subclasses are both called MyAsyncTask, and a picture file is called fbCollectorDirectory. I want descriptive names everywhere so readers understand the code without tracing it, with no change in behaviour.

In FeedsActivity, an AsyncTask downloads a page's JSON feed, stores each new entry with db.addFeed, and bumps an int field x for each one. GetFeedsService keeps its own x. getNewFeeds resets it, increments it per stored entry, and returns it even on JSONException. The service then copies it into a final local for the notification text " new feeds". General also has a private MyAsyncTask, but it adds a page and has nothing to do with the feed download. The same name in two places makes it easy to mix them up. General and PagesActivity also name a File fbCollectorDirectory, though it is really a per-page .jpg file.

I'll rename the counter to newFeedsCount in both classes. In the service, the final local copy has to change too, so the field and the copy still match and the comment that mentions the copies stays accurate. Each task gets named for its job: DownloadFeedsTask and AddPageTask. Every execute call site must be updated. Since the classes are private, a compile catches any I miss. The File variable becomes pictureFile. None of this changes behaviour, so a build plus the existing paths should confirm it. A focused check could assert that getNewFeeds still returns the number of stored entries, including after a partial JSON failure.